Loading a Moment2 term into a resource swallows every failure. If the term names an unknown class or won't parse, the exception is only printed, and the resource comes back looking like an empty model. Both the stream load and the string load should fail visibly with an IOException, as EMF loads do, so callers can tell a broken load from an empty one.

Right now doLoad and the overloaded load(String) wrap the builder call in a catch of Exception. The catch only calls printStackTrace, so a term with an unknown class such as fam/Pet just leaves getContents() empty. EMF's Resource.load already declares IOException, and doLoad in ResourceImpl may throw it. So the natural fix is to wrap the caught exception in an IOException, keeping the cause, instead of adding a result flag or logging. I declare throws IOException on both methods. load(String) is public, so any callers of it probably need a look to handle or propagate the exception. Once this is done, the parse fixes going in alongside (the value pattern stopping at ',', and Date, BigDecimal and BigInteger conversions) stop being hidden behind printed traces. A bad number will then fail the load.

A test should pin down that loading a term whose class is missing from the registered metamodel throws IOException through the stream load. It is also worth having a passing load that reads an integer, a date, a decimal and a large integer, to confirm that valid terms still load without error.